When I pick a filter in the image editor and then draw on the image, the drawing comes back without the filter. Rotating already keeps the chosen filter. Drawing should keep it too, in the preview and in the saved file, so the edit matches what I picked.

When the draw activity returns RESULT_OK, ImageEditActivity takes the bitmap from AppState.screenshot. It probably shows that bitmap as it is and drops the filter selected earlier. The current test pins this: it waits for the preview pixel at (2, 2) to be exactly Color.YELLOW. The rotate path already runs the selected filter over the new base bitmap, and rotatingKeepsTheChosenFilter checks this against FilterEffects().thirdFilter. The cleanest fix is for the draw result to go through the same step, so that the drawn bitmap becomes the new unfiltered base and the filter is applied on top. I should not bake the filter into what comes back. The case with no filter chosen should still show the drawing unchanged, and that needs a look.

Because the chosen filter here is sepia, exact yellow no longer holds. Sepia keeps yellow's red and green high, so the test waits for a green value above 200. In the saved file it checks only that red and green are above 200, and drops the blue bound. The rules test, renamed rotatingAndDrawingKeepTheChosenFilter, pins this exactly. After rotating, it draws a 20×40 yellow bitmap and expects the preview to be the same as thirdFilter applied to that bitmap.